The signal code reads a magnet's "has magnet" state through the bare field number 2, with comments describing it only as "field 2". That hides what the check means and can silently drift if the magnet's field layout changes. The check should read and say what it actually tests.

In ASignal, a magnet whose field 2 is not true sends the signal to danger, as if the magnet were missing. The comment beside it says only "field 2". The magnet section class already names that slot INDEX_HASMAGNET, and it uses that name in its own field handling. So the signal is hard-coding a layout detail that the magnet class owns. Using the magnet's constant keeps a single source of truth for the index. It also lets the comment say "has-magnet field" instead of a number.

The same literal 2 appears in BalisePulse's magnet check, so I should change that too. Inside the magnet class, the NBT write still passes raw indices to getField, and that method should move to the named constants as well. The skipped field 10 in NBT read and update probably maps to TileEntityTrackBase.INDEX_VERTEX_STATE, and I should confirm that before changing it. Behaviour stays the same, with the same index and the same false default, so existing signal tests should pass unchanged. A test that pins this down would check two things: a magnet with the has-magnet field false or unset holds the signal at danger, and one with it true does not.